In the information video list, when a load-more request fails, the page is silently skipped. The next load-more asks for the page after the failed one, so a whole page of videos never appears. A failed load-more should retry the same page next time.

In onLoadMore the listener increments mPage before calling getData(mPage). The onError callback only logs the message and finishes the refresh and load-more animations. Nothing rolls the counter back, so mPage stays advanced past a page that was never received. The comment above the increment even states that it is not lowered on failure. The fix I want is to decrement mPage in onError. Moving the increment into the success path would also work, but it would change the request flow more than a rollback does.

Two guards matter. I only roll back when page > 1, since a refresh of page 1 should never push the counter below its start. I also only roll back when page == mPage, so a stale failure does not undo a counter that a later refresh or load-more has already changed. The comment on onLoadMore needs updating to match. A test should pin down that after a failed load of page N, the next load-more requests N again, and that a failed first-page load leaves mPage unchanged.